In the phone category list, choosing hotwords one after another gives wrong results. Each new hotword seems to pile on top of the ones picked before, so the leaf-category filter keeps growing instead of reflecting only the current pick. The sort shown as current also disagrees with the sort the first page was actually loaded with, except in category 4. And the hotword parsing can crash when there is no category or the server sends no hotwords for it. Each hotword choice should filter from the category's own starting state, the current sort should match what was requested, and missing hotword data should be tolerated.

When a hotword is picked, the code sets `_mCategory.mCategoryId` from the category id and the hotword. It then splits the hotword on "~" and appends every piece onto `_mCategory.mLeafCategories` with `+=`. Nothing resets `mLeafCategories` first. If `_mCategory` lives across selections, or shares state with `mCategory` (I still need to check how it is built), each selection adds onto the previous string. After two or three taps the request carries a mix of old and new leaf categories.

Clearing the field to an empty string is not right either. The category arrives with its own `mLeafCategories`, and the hotword pieces are meant to extend it. So I'll keep the category's original value in a new field, set when the UI is set up with a non-null `mCategory`, right before the first-page load. Before appending, I reset `_mCategory.mLeafCategories` to that saved value, so every hotword starts from the same base. If the original value is null, string concatenation in Java turns it into the text "null". That was already the case for the first selection, so it is no regression, but it is worth a look.

`currentSortId` starts as "0". The first-page request, however, sets `mCategory.mSort` to "6" for category 1, "0" for category 4, and "5" for all others. Any code that reads `currentSortId` to highlight the active sort or to build the next request is therefore probably wrong outside category 4. Setting it from `mCategory.mSort` right after that assignment keeps the two in sync.

`paraseHotWord` reads `mCategory._id` and iterates the list from the map without checks. A null category, or a map without an entry for this id, throws. I'll return early in both cases, after the two lists are cleared, so no stale hotwords remain. A test should select two different hotwords in turn and confirm the second request's leaf categories are the base plus only the second hotword's pieces. It should check that `currentSortId` equals "6", "0" or "5" for ids 1, 4 and others. It should also confirm that parsing a map with no entry for the category leaves both lists empty without throwing.